The app is gaining a posts feed and a set of like lists, but its home data layer can only reach the older home endpoints, such as following and unfollowing a user. Nothing can yet load a page of posts: everyone's, the user's own, or another user's by their id card. Nothing can delete one's own post, like a post or take the like back. Nothing can list who follows the user, whom the user follows, or the users who do both. The new feed screen and the mine page's like counters need all of this, each with paging where it is a list.

Today the home repository holds a Retrofit interface with POST endpoints under the "home/" path. Each endpoint takes a Map body and returns an Observable of BaseResponse. There is one public wrapper per endpoint. It passes the owner and the call through RetrofitManager.call, so the caller gets the unwrapped payload tied to its lifecycle. followAndUnfollow is the nearest example: "status" 1 follows "userIdSign" and 0 unfollows, and it returns Object.

The need comes from the new screens. The posts fragment chooses a source by its "type" argument. Type 0 is every user's posts, 1 is the user's own, and 2 is the posts of the user "idCard", which the fragment puts into the params itself. The like list activity chooses among three lists by its "like" extra: who likes me, whom I like, and mutual. Both screens feed a recycler config that reads result.content, so every list call has to come back as BaseListData of the right bean. The paging params come from the recycler layout's own map, and I pass that map straight through untouched.

I keep to the existing pattern and don't invent a new one. I add one Retrofit method per server path: getDynamicsList, getMyDynamicsList, getOthersDynamicsList, deleteDynamic, likeDynamic, getLikeMeList, getInterestLikeList and getMutualWhichList. Each gets a thin wrapper that takes a LifecycleOwner. Posts and likes live on "home/", so they belong in this repository and not a new one. The screens already reach it through the repository manager's home repository. Publishing a post sits under "message/saveDynamic", so that goes in the message repository, not here. The list endpoints return BaseListData<DynamicsBean> or BaseListData<LikeListBean>. Delete and like return String, as I expect the server to answer them. Both bean types must exist in the data repository's bean package, so the imports resolve.

I also keep a second wrapper, getDynamicsMyList, that calls the same getMyDynamicsList endpoint. Probably some viewmodel or screen asks for the user's own posts by that name. I still need to check who calls it, and whether one of the two names can go later. It sends the same request and adds no new server call.

On edge cases: the other user's posts depend on "idCard" being in the map. The wrapper doesn't check for it, so a missing argument on the fragment side would go out as a request without it. likeDynamic follows the follow call's convention, "status" 1 to like and 0 to take it back, with the post named by "dynamicId". deleteDynamic also takes "dynamicId", and only works on the user's own posts. I document these keys on each wrapper so callers build the map correctly. Around this I still need the viewmodels that expose these calls to the screens. The routes and layouts for the fragment and the like list activity have to line up too.

A test should pin down a few things. Each wrapper must hit its own path, and the alias must go to the same path as getMyDynamicsList. A paged response has to come back parsed, with content filled from the body. The like and delete calls should pass "status" and "dynamicId" through unchanged, so a like toggle and a delete each reach the server as sent.